When an AspectRatioImageView is set to cap itself against a relative view, and a view with that id exists but is not one of its ancestors, measuring it inside a real window crashes. It should instead apply no cap and simply keep its aspect ratio.

The search in AspectRatioImageView walks upward through getParent() and treats each parent as a candidate relative view, casting it with (View)parent. Once the view is attached to an activity, the chain goes past the top view into a ViewParent that is not a View, probably the window's view root, so the cast throws ClassCastException before the null check that is meant to end the search is ever reached. When detached, the chain ends in null and the loop gives up cleanly, which is likely why this went unnoticed.

I'll make that step produce null whenever the parent is not a View, so the existing null check ends the search and no cap is applied. I'd rather not add a separate exit condition, because the loop already has one meant for exactly this case. For the test, I'll put a sibling with id R.id.scrollview next to the view in a FrameLayout, set that frame as an activity's content, and measure at exactly 300 by 300. It should report a width of 300 and a height of 150 for the ratio 0.5.